Several Robolectric tests simulate a finger tap on a view by hand: they build a DOWN and an UP MotionEvent, dispatch both, and sometimes idle the looper afterwards. The same few lines appear in DemoTest, StartTest and SceneTest, and they differ in whether they wait for queued work. The tests should tap views one consistent way, with the looper drained afterwards, so each test reads as what the user does.

In DemoTest I tap the first device's icon twice. Each time I build ACTION_DOWN and ACTION_UP events at coordinates 1,1 from SystemClock.uptimeMillis() and dispatch them. The second tap even reuses the `now` from the first. StartTest has a private tapIcon helper that does the same and then calls driver.idle(100). SceneTest has another inline copy for the photo_center marker. That makes four copies. Only the StartTest helper drains the looper after the tap, so whether a test waits for posted click handlers depends on which copy it uses. A helper inside StartTest can't be shared, so the right home is AppDriver, which every test already holds. It already owns idle() and itemAt(). I'll add a tap(View) there that reads the clock, dispatches DOWN and UP, and then idles for 100, the same as tapIcon does.

DemoTest then calls driver.tap on the icon it looks up fresh through driver.itemAt each time. A fresh lookup matters because the adapter may rebind the row. After the first tap the statusCode should be icon_device_table_lamp_off, and after the second it should be lamp_on. The SystemClock, MotionEvent and View imports can go from DemoTest. StartTest loses tapIcon, and SceneTest uses the same call. DemoTest now also gets the idle(100) after each tap. That should only settle pending work, but I should check that its assertions still hold.